In HistoryDateFragment, the helper that formats the "to" date label is called `updateLabel1`. The name says nothing about its job and reads like a leftover counter. It should get a descriptive name so the date-picker callback and the helper are easier to follow and maintain.

Right now the date-set listener writes the picked year, month and day into myCalendar and then calls `updateLabel1(lblToDate)`. That method formats myCalendar with "dd/MM/yyyy" under Locale.FRANCE and puts the result into the given TextView. The numeric suffix hints that there is a sibling "updateLabel" somewhere, but it does not say which label this one handles. The parameter is already named lblToDate, so naming the method after the to-date label matches what it really does. I'm renaming it rather than merging it with any other label helper, because merging would change structure, and all I want is clarity.

Behaviour stays exactly the same. The format string, locale and setText call are untouched. The method is private, so only call sites inside this class have to be updated. I should search the class for any other `updateLabel1` call before building. No new test is needed beyond making sure it compiles and the picked date still shows in dd/MM/yyyy form.